The view-state classes no longer compile against the MvpViewState base class we build with. ListParcelView$$State and the other $$State classes use fields named viewCommands and views, which the base class does not provide under those names. A few siblings also call isInRestoreState() or shouldSkip(), which probably do not exist there either. Each state class should record commands, forward them to every attached view and replay them on attach, as it does now, but against the base class's real members. Nothing else about screen behaviour should change.

In ListParcelView$$State, every method follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, calls the method on each entry in views, and finishes with viewCommands.afterApply. The class comment also names viewCommands as the queue that gets replayed when a view attaches. The logic is right. The names are the problem: they have to match the protected fields of MvpViewState. As far as I can tell, the base class we compile against calls them mViewCommands and mViews, so viewCommands and views do not resolve and the class does not build.

The fix is a straight rename in every method: viewCommands becomes mViewCommands and views becomes mViews. The order stays the same. beforeApply still runs before the hasNotView() check, so commands are recorded while no view is attached. The loop still reaches every attached view, and afterApply is still skipped on the early return. That last point matters for strategies like OneExecutionStateStrategy: the message stays queued until a view attaches. I will also update the class comment so it names mViewCommands. Otherwise the comment points at a field that does not exist.

I considered declaring local aliases or accessor methods named viewCommands and views so the generated-style bodies could stay as they are. That would hide the base class's fields behind a second name and invite drift. The next person editing one of these classes would not know which name is the real one. Using the inherited fields directly keeps every state class uniform with the base type, and the bodies stay easy to compare.

The same mismatch shows up in other state classes, and they need the same treatment. AddProductView$$State writes this.viewCommands, which becomes plain mViewCommands. FeedBackThemeView$$State and FeedBackAskAView$$State guard with isInRestoreState(), and ManyServiceView$$State guards with shouldSkip(). These guards should become hasNotView(), matching ListParcelView$$State. The comments in FeedBackThemeView$$State talk about "restore" and need rewording to describe the no-view case. Switching the guard changes when forwarding is skipped. It now depends on whether any view is attached, not on a restore flag. I think that is the intended semantics, but those screens still need a look to confirm. Other $$State classes probably share the pattern, so I will search the project for the old field names and the two old guard methods.

Edge cases are the same ones the comments already describe. With no view attached, a SkipStrategy command such as deepLink, restoreViewState or openFragment is dropped outright. An AddToEndStrategy command such as openOb, notifyNewDataChanged or notifyProductChanged keeps growing the queue and is replayed in order. AddToEndSingle init stays queued after it is applied. The rename must not move the early return relative to either apply call, or every one of those behaviours shifts.

A test should attach two mock views and check that a call like startLoad reaches both. It should also call showErrorDataLoadNoNetworkMessage with no view attached, then attach a view and check that the message arrives exactly once. For the skip case, it should send deepLink with no view attached, attach a view, and check that nothing is replayed. One such check per strategy type is enough to confirm the renamed fields carry the same behaviour.